The homework detail fragment now keeps its teacher and student attachment lists as private state, exposed through accessors and typed as lists of strings. The shared click handler for the detail screen's buttons still reads those lists as public fields with older types, so it no longer builds. It should read the lists through the fragment's accessors and keep its save behaviour exactly as before.

Today `AttachClickListener` reaches straight into the fragment for `fragment.attachments` and `fragment.studentAttachments`. In the student case it also stores the list in a raw `List` in one branch and a `List<AttachFileModel>` in the other. Now that the fragment exposes these lists only through `getAttachments()` and `getStudentAttachments()` returning `ArrayList<String>`, that field access and the `AttachFileModel` typing no longer match. I am switching every read to the accessor and typing the locals as `ArrayList<String>`. I am not casting or copying, because `saveFiles` is probably meant to take exactly that list. Other callers are moving the same way, for example `setLessonPlanId` in the item click listener and `getAttachments()` in the pager's next-page check. Any remaining direct uses of these fields elsewhere still need a look.

The control flow stays the same. Kind 0 still passes the teacher attachments to `saveFiles`. Kind 1 still does nothing when the student list is empty. Below API 29 it saves only if WRITE_EXTERNAL_STORAGE is already granted and otherwise requests it. From API 29 on it saves without a check. A test should pin down those three student paths: an empty list does nothing, an API below 29 without the grant triggers a request, and API 29 or later saves directly. Each save should receive the same list instance the fragment returns.